In ShareProductActivity, the helper that sends burial-point event 224 for the mall normal VIP permission route has the opaque name md2. Anyone reading onResume cannot tell what it does. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Right now onResume checks whether getGotoIntent() equals IntentFromMallNormalVipPermission. If it does, it calls md2(), otherwise sendBurialPoint(). md2 builds the common parameter JSON through ParamUtil and calls BurialPointCurrency.burialPoint with code "224". Its name hides all of that, and it sits beside a clearly named sendBurialPoint, so the branch in onResume looks arbitrary. I'm renaming it sendVipPermissionBurialPoint. That matches the sendBurialPoint style and names the route it serves. I'm renaming instead of inlining the two statements into onResume so both branches keep their symmetric method-call shape.

The method is private, so the only call site to update should be the one in onResume, though I'll search the class to be sure. The body, the event code and the branch condition stay exactly as they are. OrderPayActivity has its own private md2 that is being renamed along the same lines. It doesn't interact with this one, because each is private to its own class. No behaviour changes. A test, if one exists, only needs to confirm that onResume on the VIP route still reports event 224.